FileModelLoaderFactory builds file loads on a project-local loader interface with its own result and options types. That keeps it out of Glide's loading pipeline. It should act as a Glide model loader, so File models load through Glide's standard file-to-ByteBuffer path.

Right now FileModelLoaderFactory implements SourceLoader. Its buildLoadData takes a LoadOptions and returns a LoadResult. For kind 0 it casts the model to File and returns a LoadResult pairing a FixedKeyHolder of the file with a new FileFetcher(file, 0). Any other kind returns null. None of those types are Glide's, so Glide's registry can't use this class as a loader. I'll make it implement Glide's ModelLoader, change the signature to take Options and return ModelLoader.LoadData, and for kind 0 hand the file to a fresh ByteBufferFileLoader. Delegating avoids rebuilding the key and fetcher by hand against Glide's types.

The other kinds still return null. The other overridden methods, such as the handles check, probably need a look so they match ModelLoader's contract. The stale "unnamed.SourceLoader" comment on the override should be updated. Any callers or registrations that depend on SourceLoader, LoadResult or LoadOptions need checking. A test should check that kind 0 gives non-null LoadData keyed on the file and that other kinds give null.